Across the codebase, org.threeten.bp.LocalTime is imported under the alias BusinessHours, and in one place ZoneId is imported as Zone. This hides the real type from readers and tooling. The alias is misleading wherever the value is a reminder time, a picker time or an overlap bound rather than business hours. Every file should refer to the standard type names directly.

In TalentProfile, availableShiftRangeFrom and availableShiftRangeTo are typed as BusinessHours?. That name is only an import alias for LocalTime. The same alias appears in many data classes: ViewerRole4, TalentProfileEntity, the reminder and time-picker states, the overlap filters and ClientWorkingHours. The type suggests a domain concept with its own rules, but it is a plain time of day. It also lets callers think these types differ from LocalTime values built elsewhere. I am dropping the alias and using LocalTime itself instead of wrapping it in a real value class. A wrapper would change the Room columns and mapping code, while the alias was only ever a name.

The change is purely nominal. The bytecode types stay the same, so Room converters and equality behave as before. I need to search the rest of the project for any remaining "as BusinessHours" or "as Zone" imports. Comments that mention BusinessHours as a type, like the one on Time, also need updating. Compilation is the main check. Existing mapping and entity tests should still pass without changes.